The Stompa's weapon-swap hullmod can crash the game when a swap is triggered while the belly, gun arm or tech arm slot holds a weapon that the swap cycle doesn't recognise. This can happen, for example, with a weapon placed there by hand or left over from another swap setup. Each of the three slots should cope with such a weapon the same way an empty slot is handled, instead of throwing an error. The sibling swap hullmod has the same problem and needs the same treatment.

When one of the toSwitchBelly, toSwitchGUN_ARM or toSwitchTECH_ARM flags is set, the code checks whether the matching slot holds a weapon spec. If it does, it looks up that weapon's ID in SWITCH_TO_BELLY, SWITCH_TO_GUN_ARM or SWITCH_TO_TECH_ARM and assigns the result to the primitive int selected. The maps only contain the weapons that belong to this cycle. For any other ID the lookup returns null, and unboxing it into selected throws a NullPointerException. So a weapon that is present but not in the map breaks the swap.

The fix is to make the first branch also require the map lookup to be non-null. A recognised weapon still maps to its next index as before. An unrecognised one fails the condition and drops into the same fallback as an empty slot, which probably picks a choice at random given the random flag. That is worth confirming in the else branch. I could read the lookup into a local Integer once instead of repeating the getWeaponSpec chain. But keeping the same inline form in all three blocks keeps them uniform and mirrors the existing style. The duplicate map lookup is trivial. The ls_stompa_swap_bm hullmod has identical blocks with its own maps and needs the same guard.

A test should set each slot in turn to a weapon ID that is missing from the corresponding map, trigger the swap, and check that there is no exception and that the fallback path runs. It should also check that known weapons such as deffkannon or bellyarmor still advance to their mapped selection.